The application has to build with an older Java compiler and runtime, but the main window's command actions and several dialogs use newer language features: lambdas, method references, `BooleanSupplier`, generic collections and for-each loops. As it stands the code will not compile there. Every menu, toolbar and popup command should keep working as before, including being greyed out when it cannot be used. All button handlers in the dialogs should behave exactly as they do now.

Today `MDSCMPAppAction` is a concrete `AbstractAction` that stores an `ActionListener` handler and a `BooleanSupplier` for enablement. `actionPerformed` forwards to the handler. `updateAllActions` walks a generic `Vector` with for-each and calls `setEnabled` only on actions whose supplier is non-null. Callers in `buildCommands` pass lambdas for both, so the whole command layer depends on `java.util.function` and lambda syntax. The fix is to make the class abstract. Each command becomes an anonymous subclass that overrides `actionPerformed` and, when needed, an `isAllowed()` method whose default returns true. I could keep the two fields and use a home-made predicate interface plus anonymous `ActionListener` objects. That would mean two anonymous classes per command instead of one, so subclassing is cleaner. A label-only constructor saves passing a null icon everywhere. The static list becomes a raw `Vector` with an index loop and a cast.

One edge case is a real behaviour difference. Actions that used to have no supplier were never touched by `updateAllActions`. Now they get `setEnabled(true)` on every call. If any code disables such an action by hand, that state would be overwritten, so I need to check for this. The rest of the work is rewriting `buildCommands` in the main frame, replacing lambda listeners in `CMPTrapHistDlg`, `CMPAvailDlg` and the other dialogs with anonymous listeners, and unrolling for-each loops. A check should confirm the project compiles at the old language level. It should also confirm that selection-dependent commands toggle after a selection change and that always-allowed commands stay enabled.